The My Menu hub's daily bonus gacha banner has no end-to-end test. When the backend offers the gacha, a member who taps the banner on the hub should get the backend's gacha page full screen, and nothing checks that this works. A test is wanted that logs a member in, opens the My Menu hub through its deep link, taps the banner and confirms that the gacha page loads in the full-screen web view. Without it, a broken banner or a wrong destination would go unnoticed.

This test file has a `CouponDetailJobTest` built on `MyMenuStart`. It follows a link into `CouponDetailWebViewFragment` and looks for the loaded page through a private `webViews` helper that walks the view tree for `WebView`s. The daily bonus gacha banner on `MyMenuFragment` has no test. I want a second job class in the same file, probably for the same reason as the bulk purchase jobs, where each job's class runs in its own JVM. The new `DailyBonusGachaJobTest` needs `webViews` too. So I move the helper out of `CouponDetailJobTest` and make it a private top-level function, which both classes can share without duplicating it.

The steps are: have the server offer the gacha with `server.dailyBonusGacha()`, log in a fresh member ("U-mymenu-gacha"), and open the hub at `linemanga://mymenu/`. Then find the banner. It has no label I can match on. I take the first Compose node that has an OnClick action, shows no text itself, and has no child with text. That is a narrower rule than "a clickable node without text", which could match icon buttons whose label sits in a child. The banner only shows while the backend offers the gacha, so I wait for it with `await` and do not assume it is there right away. I am inferring that no other clickable, textless node on the hub would be found first, and I need to check that against the hub's layout.

After invoking the click, the assertion is that a `ModalWebViewFragment` is shown and one of its web views last loaded a URL ending in "web/daily_bonus_gacha". This pins two things: the full-screen modal destination and the backend's gacha page. I do not care which host it loads from. That needs the `ModalWebViewFragment` import, and the backend double probably needs a `dailyBonusGacha` setup as well.